When the process is started only for the push messaging service, with no screen open, reading or writing settings fails, because the settings are reached through the main screen. A new device token must still be stored and reported. The test should cover this screenless start.

Right now Prefs.prefs() reaches SharedPreferences through AppUtil.mainActivity. FireBaseMessaging.onNewToken can run in a process that exists only for the service, so mainActivity is null there. Any Prefs call then throws, including the MOTHER_WAS_INFORMED flag the test waits on. Log2 works around this by skipping its DEBUG_LOCAL_LOG check when there is no screen, which hides the problem rather than fixing it. I could keep adding null guards like that one, but settings have to work wherever code runs. So I'm giving Prefs its own context, set by an Application subclass in onCreate before any screen or service starts. With that in place Log2's guard can go. The manifest probably needs to name the new application class, which I still need to check.

In the test, instead of calling startApp() first, I set mainActivity to null to simulate a service-only process. Then I deliver the token and assert that it is stored, that MOTHER_WAS_INFORMED becomes 1, and that the server receives it. After that comes startApp() rather than start(), to show a later full launch doesn't resend the token. I should check that Robolectric really runs the application class, so Prefs.context is set before the service is built.